The language-switch confirmation dialog on the login screen passes a single lambda as its callback. That probably no longer fits the dialog callback type, which needs separate confirm and cancel handling. Confirming should still apply the chosen locale, and cancelling should leave it unchanged.

In LoginActivity, the confirmation dialog receives the message, the yes and no texts, a lambda that calls LoginPresenter.applyLocale(regionCode, languageCode), and a trailing false. A lambda only works when the target type has one abstract method. The dialog callback in app.dialog apparently now has separate confirm and cancel hooks, so the lambda probably no longer compiles or no longer matches the overload it should. I still need to check the DialogUtils signature to be sure which method is resolved.

I am replacing the lambda with an anonymous DialogCallback and importing app.dialog.DialogCallback. onConfirmClick calls applyLocale with the same region and language codes. onCancelClick stays empty, so declining leaves the locale as it is, which is how it behaves now. I could add a default cancel method to the interface instead, but that would touch every other caller. So I keep the fix local. The message, button texts and the final false stay the same. A test should check that confirming applies the locale with exactly those codes and that cancelling does not call applyLocale.